The SunnyAppTask constructor has dropped its unused middle argument, which was always passed as null. The click handler in ClickAction still passes that argument and still imports CoroutineBuilders, which it never uses. Both need to match the new signature so the class compiles again.

In the non-delete branch, ClickAction casts param5 to SunnyApp and launches a SunnyAppTask on the scope taken from param3. It builds the task as SunnyAppTask(app, null, 3), where the middle null does nothing. SunnyAppTask now takes only the app and an int kind, and the other call sites are being moved to the two-argument form: ClearStateTask uses kinds 2 and 3, and MultiStepAction uses kind 1. This call has to follow so the code compiles. I keep kind 3 as it is, so the same task runs as before. The launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, do not change.

The app.coroutine.CoroutineBuilders import is unused here because the launch goes through BuildersKt, so I drop it. I can see no edge cases, since the null was never meaningful. A test should check that a non-delete click launches the kind-3 task on the given scope, and that the delete path still sets AccountAction.Delete.